When the device is offline, the web view does not load an https page address as it is, though it does for http ones. Separately, the page count for paged data should include a partly filled last page, so 25 items at 10 per page is 3 pages.

In AlohaWebView, the back(url, path) callback passes path straight to super.loadUrl only when it contains "http://" or equals "about:blank". An https address fails the first test, so it falls through to whatever the remaining branch does, probably treating it as something other than a remote address. The smallest fix is to accept "https://" in the same check. Parsing the scheme with a proper URL parser would be tidier, but it would change how every other path is classified. Keeping the existing contains-style check keeps the change narrow.

In the network test, I build the https form of BaseNetworkConstants.H5_SERVER_URL and set isOnline to false. I call view.loadUrl(secure, 60000, view), restore isOnline to true, and assert that the shadow's last loaded URL is exactly the secure address. I restore the flag right after the call, before the assertion, so a failure does not leave the flag off for later tests.

For paging, the test should fix getPageControlData(1, 10, 25).getPageCount() at 3. If the count is computed with plain integer division it would round down, so the calculation in PageControlData still needs a look.